The menu, play and level screens are still written against the old screen framework: its button class, canvas manager, screen interface and record-store helper. The rest of the project now uses the standard screen-manager framework, so these scenes no longer fit it and the game cannot be driven by it. Please move the menu screen, and the other scenes alongside it, onto that framework. Taps, overlays, exit and rating prompts, scene switching and image release must all behave exactly as they do now.

Today MenuScene implements the old Screen interface and keeps a GameCanvas2 as its manager. Its six hit areas are Button objects. A single handlePointer(x, y) does all the input work. While onMainMenu is true it checks play, help, about, exit and rate. Otherwise it checks backButton for whichever overlay is showing, help or about. paint(Graphics) draws the scene and release() asks ImageBank to drop the menu images. For the exit and rate prompts it calls through manager.midlet.

The framework these scenes have to run under has a different shape. The manager type is CScreenManager, which holds its stack in listScreens and exposes the MIDlet as game. A screen implements CGameScreen, which splits input into keyHnd, pointerPressed, pointerDragged and pointerReleased, and uses draw and unloadResources where the old interface had paint and release. Hit testing goes through CRect and its Containt method; the name is odd but it is what the class offers. Intersection is isCollideRect. None of this compiles against the old names, so each scene has to take on the new contract.

I am putting the existing handlePointer body into pointerReleased rather than pointerPressed. GameView's pointerReleased is the only canvas callback that takes the top screen from listScreens and hands the event on, so releases are what scenes have been reacting to. The pressed and dragged paths in GameView only peek at lastElement. keyHnd, pointerPressed and pointerDragged can therefore be empty overrides, and behaviour does not change. A thin adapter that wraps the old Screen in the new interface would leave the old types around, and this port is meant to retire them, so I am not doing that.

The menu's branching stays exactly as it is. aboutButton and backButton still share the rectangle at 85,360,72,40, and onMainMenu still decides which one is live. The play branch must keep calling removeScreen on the menu before it builds the new PlayScene. That order lets the menu's images be freed, probably from unloadResources when the manager removes the screen, before PlayScene's constructor reloads the game images; how the manager calls unloadResources still needs a look. The exit path keeps showAlertPleaseRating immediately before Quit(true), now through manager.game. Rate still only shows the alert and leaves the menu state alone.

PlayScene and LevelScreen need the same treatment: new imports, a CScreenManager field and constructor argument, CRect buttons, the three stub overrides, pointerReleased, draw and unloadResources. PlayScene's pipe collision switches from intersects to isCollideRect. LevelScreen reads and writes the best score through CStoreRMS readRecords and saveData under the same "FlappyBird" store and record 0. It also calls resetGame on PlayScene where it used to call restart, so that method has to exist with that name, and I should check PlayScene for it. GameView needs to hold a CScreenManager, lock on listScreens and cast to CGameScreen. Any remaining users of the old framework classes elsewhere in the project also need checking.

A test should pin down the state transitions at the old coordinates. A release inside the play rectangle swaps the menu for a PlayScene. Help and about set their flags and clear onMainMenu. The back rectangle returns to the main menu from either overlay. A release at 85,360 counts as about only while onMainMenu is true. Exit shows the rating alert and then quits, and rate shows the alert without touching the flags. Presses and drags on their own change nothing. LevelScreen should still show and save a new best score, and its start button should reset the play scene.